The real-name tests in this class leak state between one another. A process-wide flag that HomeActivity turns on for 实名补登记 stays on after that test ends, so later tests in the same run start from the wrong mode and can fail depending on their order. Also, the camera helper that shoots a photo and hands it back leaves one started-activity record unconsumed, which can confuse later checks of the next started activity. Each test should start from a clean state and pass regardless of order.

The @Before method, logIn, currently resets ClickThrottle's static clickEnabled field through ReflectionHelpers. The reason given is that the throttle's release was posted on an earlier test's looper and was lost with it. That reset may no longer be needed, but a different piece of global state now leaks: OldUserFlags.enabled. HomeActivity sets it when the user goes into 实名补登记, and because it is a static field it outlives the activity and the test. The next test in the class then runs as if it were in the old-user registration mode. I'll reset it to false at the top of logIn. I'll keep a short comment there saying it is a process-wide flag that HomeActivity sets, so no one later removes the line as noise. I'm dropping the ClickThrottle reset and its imports. I should check that no test in this class still relies on it after an earlier test has clicked.

In shoot, I take the camera launch with getNextStartedActivityForResult. Robolectric probably also records the same launch in the plain started-activities queue. A test that later calls getNextStartedActivity on the same caller could get the stale camera intent instead of the screen it expects. I'll also consume getNextStartedActivity right after, so both queues stay in step and callers of shoot see only what comes after the photo.

To confirm the fix, the 实名补登记 test should run before the other real-name tests, in the same run, and they should still pass. Any test that calls shoot and then checks the next started activity should see the intended target and not the camera.